The phone number screen crashes when the stored cellphone number has fewer than seven characters, because the masking assumes a full-length number. The same crash happens when a login-state event arrives. The screen should show a short number unmasked instead of crashing. A normal number should still appear as the first three digits, four asterisks, then the rest from position seven on.

Right now both initView and onEventMainThread build the masked text inline. Each reads the "Cellphone" entry from PreferenceStore three separate times and calls substring(0, 3) and substring(7, length). If the stored string is shorter than seven characters, substring(7, …) throws, and a string shorter than three fails even earlier. Unlike the profile screen, nothing checks the value first. The event handler also runs for a sticky LoginStateEvent. That means it can probably fire when tv_cellphone is not yet bound, or after the view is gone, and then it would dereference null.

I'll move the masking into one private helper. It reads the preference once and returns the value unchanged when its length is below seven. Otherwise it returns the first three characters, "****", and substring(7). One helper keeps the two call sites from drifting apart again. In the event handler I'll guard the setText with a null check on tv_cellphone. The sticky event should still be removed whether or not the view exists. One thing still needs a look: whether getStringEntry can return null, because the length check would throw on null. A test should pin down three cases: an 11-digit number becomes "138****5678", a 6-character value comes back unchanged, and exactly seven characters gives the first three plus "****" with nothing after.